In Tab2Frament, the item-click and click-handling code reaches its own field and method through a needless Tab2Frament.this qualifier. This makes the listener code noisy and harder to read. I want plain, unqualified access to selectedIndex and triggerClick with the behaviour left exactly as it is.

Right now the onItemClick listener stores the tapped position with Tab2Frament.this.selectedIndex and then calls Tab2Frament.this.triggerClick(). The later handler switches on Tab2Frament.this.selectedIndex and resets it to -1 the same way. Even so, the handler's own guard, selectedIndex != -1, already uses the bare name, so the qualifier adds nothing. Neither anonymous listener declares a member called selectedIndex or triggerClick, as far as I can tell, so the short names still resolve to the fragment's members. I'll drop the qualifier everywhere for consistency rather than adding it to the few places that lack it.

This is purely a readability cleanup. The case values and the startActivity calls stay untouched, and so does the reset to -1 that happens after each run, so one tap still starts only one activity. A check would confirm that tapping each position still opens the same activity as before and that a second run with nothing pending does nothing.